The search results screen has some clutter that makes it harder to read than it needs to be. A loop variable called idAtual holds a category name, not an id. The sorted set of category keys is built in two steps, with intermediate variables named chaves, chaves1 and chaves2. A DAO query result is cast to ItemLista when it already has that type. I'd like this tidied so the names match their meaning and the redundant steps go away. Behaviour must not change: the same grouping, the same alphabetical section order, and the same empty-view handling.

Right now the search screen groups results by the name of each item's main category. The grouping loop stores that name in a variable called idAtual. It is not an id. Anyone reading the map code will think the keys are category ids, but they are names from getNomeCategoria. I'll rename the variable to nomeCategoria. That matches the loop variable configurarListViewItens already uses when it walks the same keys, so the two methods will read alike.

In configurarListViewItens, the keys are first taken into chaves, then copied into a TreeSet called chaves1, and only chaves1 is used afterwards. The click handler does the same thing with chaves and chaves2. The extra step adds nothing, so I'll build the TreeSet straight from mapsItens.keySet() and call it chaves in both places. They live in separate scopes: one is a local in the method, the other is inside the anonymous listener. Reusing the name causes no clash. I do need to change the emptyView visibility check from chaves1.size() to chaves.size(). I'm keeping the sort on purpose. The existing comment says HashMap order is unspecified and that the click handler rebuilds the same order. The two TreeSets must stay in step, or itensParaSeremDetalhados will be filled in a different order from the list shown to the user.

The suggestion-pick branch casts queryForEq("idItem", id).get(0) to ItemLista. ItemListaDao probably returns a typed list, so the cast is redundant. Other parts of the project drop the same kind of cast on their DAOs, which supports that. I'll remove it and still check that it compiles. I'm leaving the get(0) behaviour alone: it throws when no row matches, and the surrounding catch only prints the exception. Fixing that would change behaviour, which is not the goal here. The same goes for the SomenteMostrarNaListagem path, which still finishes the activity.

Other edge cases stay as they are. If there are no results, the map is empty, the TreeSet is empty, and emptyView stays visible. If two categories share a name, their items still merge into one section, because the key is the name, exactly as today. A null category name would fail in the TreeSet both before and after, so there is no new risk.

A test should pin down the visible behaviour. Run a query that matches items from several main categories, with the categories inserted in non-alphabetical order. The sections should appear in alphabetical order, and each section should list its items. Clicking a Padrao item should fill itensParaSeremDetalhados with sub-items in that same category order. A query with no matches should show emptyView, and a query with matches should hide it. A suggestion pick by id should still open the item or finish the activity as before.